The Group model's field names don't match what the fields hold. The image path sits in `lastModified`, the "new" flag in `sortOrder`, the parent project id in `groupNotice`, and the creator's number in `createTime`. This makes the group list adapters hard to read and easy to break. The fields should carry honest names, and the group list should behave exactly as it does now.

In this adapter's row binding, the group icon is loaded from the image host plus `getLastModified()`, and the default drawable is set explicitly when that value is empty. The new marker is shown when `getSortOrder()` equals 1 and hidden otherwise. The logic is fine, but the accessor names are misleading. I am renaming the fields on Group to say what they hold: `imagePath`, `updateFromNet`, `projectId`, `projectName`, `creator` and `selected`. I prefer this to only adding comments at each call site, which would leave every caller reading the wrong names. The accessor calls here and the comments that cite them have to follow. Both branches keep setting the icon and the marker visibility, so a recycled row still cannot carry stale state.

The other callers need the same updates. In the tree adapter, `getGroupNotice` and `getGroupSummary` become the project accessors, `getCreateTime` becomes `getCreator` for the mine/joined split, and `muted` becomes `selected` for the checkbox state. The other GroupListAdapter needs the same creator, image and marker renames. Any parser or database mapping that fills these setters probably has to be checked too, so the values land in the renamed fields. A test should bind one group with an empty image path and one with a path, each with `updateFromNet` at 0 and at 1. It should assert the icon source and marker visibility, including on a reused view.